The update manager class is hard to read and maintain. Its listener fields have cryptic two-letter names (`dl`, `ex`), and the exit-listener setter's parameter carries the same cryptic name. Several places spell out fully qualified Android class names inline, and two toasts pass a bare `0` instead of the named short-duration constant. I want this cleaned up so the intent of each field and call is obvious at a glance. Behavior must stay exactly the same, and the public setter must keep its name and signature so existing callers are unaffected.

The class keeps two optional callbacks in package-visible fields named `dl` (an `OnDialogListener`) and `ex` (an `OnExitListener`). The handler's `handleMessage` checks them to decide whether to build a custom dialog in cases 2 and 3, or to invoke a custom exit in case 7. If they are null, it falls back to a built-in `AlertDialog` or to a toast. The names say nothing about what they hold, and `ex` reads like an exception variable, which is misleading in a class full of error-handling paths. The setter `setOnExitListener(OnExitListener ex)` repeats that name.

I am renaming the fields to `dialogListener` and `onExitListener` and updating every reference in the handler. I am also renaming the setter's parameter so `this.onExitListener = onExitListener` reads naturally. The setter's name and signature stay the same, so callers are not affected. The fields have default access, though, so other classes in the same package could touch `dl` or `ex` directly. I still need to search the package for such uses before renaming. I could have added getters or made the fields private, but that widens the scope beyond a readability cleanup, so I'll leave visibility as it is.

The handler overrides `handleMessage(android.os.Message msg)` and creates listeners as `new android.content.DialogInterface.OnClickListener()`. The inner `onClick` methods already use the short `DialogInterface` type in their parameters, so that name must already resolve. I'm switching these spots to the short names for consistency. For `Message`, I need to confirm that `android.os.Message` is imported and that nothing else named `Message` is in scope. Otherwise the override would fail to compile or bind to the wrong type. If the import is missing, I'll add it rather than keep the qualified form.

In cases 6 and 7, the toasts pass a literal `0` as duration. Elsewhere the class uses `Toast.LENGTH_SHORT`, whose value is 0. Replacing the literal with the constant therefore changes nothing at runtime. It only makes the intent visible and silences lint warnings about magic duration values. The Chinese message strings themselves stay as they are. Moving them into resources would be a separate change.

No behavior should change. The message codes (1, 2, 3, 6, 7), the fallback dialog builders, the button resources, and the `startUpdateService()` calls are all untouched. A focused test should confirm a few things. With a dialog listener set, messages 2 and 3 show the listener's `createNormalDialog` and `createForceDialog` results. With no listener, the built-in dialogs appear. Message 7 calls `onExit` on the listener registered through `setOnExitListener`, and shows the short toast when none is set. Beyond that, a clean compile after the renames is the main check.